Voice messages in a chat don't behave. Tapping the play button on my own recorded voice message does nothing, and with several voice replies in one chat, tapping a row can play some other row's clip instead of its own. If a clip can't be downloaded (for example, the file is gone on the server), playing it should not take the chat down. The play button should just stay in its "play" state. Also, leaving the voice demo screen should free its audio player rather than leave it holding resources. Every audio row should play exactly its own clip.

In the chat adapter, `ChatHolder.bind` switches on the raw view type. Only 14 is handled as an audio row, casting the binding to `ItemAssistantAudioLayoutBinding`. The comment listing the bind keys has no 11, so the user's own audio row probably has no branch. It renders but never wires a play button. There is one shared `mediaPlayer`, and every audio row re-prepares it when bound. A full-refresh notify therefore leaves the player holding whichever audio row bound last, not the row the user taps. The seek listener calls `seekTo` whenever `fromUser` is true, so touching one row's waveform can move a clip that belongs to another row.

For the user's row, the layout has the same views as the assistant's. Type 11 can share branch 14 and build an `ItemAssistantAudioLayoutBinding` from `binding.root` when the cast fails. A copy of the whole branch would drift. For the mixing, I'll keep the single shared player instead of creating one per row, since the adapter already treats it as shared. I'll record which URL it currently holds, keyed weakly on the player so nothing leaks. Seeks will only reach the player when it holds this row's URL. A rebind during playback must not re-prepare, or the clip would cut out whenever a message arrives. The `addMessage` doc needs updating to say so.

A clip that cannot be fetched throws `IOException` from `setDataSource` or prepare. The existing preparing block is a try, but I still need to check what it catches and what it does afterwards. The wanted result is that the row's button stays on `play_voice` and the activity keeps running. The demo screen owns its own `mediaPlayer`, which should be released when the activity is destroyed.

Tests will use Robolectric's `ShadowMediaPlayer`. A helper starts a chat with m2 and appends audio `Message`s with chosen roles and URLs. It opens the chat and returns the rows that contain a `waveformSeekBar`. A create listener collects every player made along the way.

One test has a user row and two assistant rows. It clicks the first two play buttons and asserts that some player is playing with the data source of that row's URL. Because the user's clip is included, that test also covers type 11. A second test registers an `IOException` for a URL through `addException`, clicks play, and checks the icon stays `play_voice`. In the demo test, I'll keep the activity controller, run it through pause, stop and destroy after the existing checks, and assert the shadow state is `END`.